On the home screen, fingerprint unlock keeps the sensor listening after the user backs out of the fingerprint dialog or leaves the screen. Starting fingerprint recognition again while a session is still running stacks sessions, and a stale session's error can close the new dialog. The sensor should stop whenever the user cancels the dialog, including the "try again" dialog, and whenever the screen is destroyed. Results that come back to this screen with request code 2000 are currently ignored; they should open the lock info for the selected device. The rename dialog should also be tracked like the other alert dialogs.

Right now the fingerprint flow calls fingerprintManager.authenticate with no cancellation signal and a null handler, so callbacks arrive on the main looper. It shows fingerprintDialog through DialogUtils.showFingerprintDialog in state 0. When a match fails, it replaces the dialog with the retry state 2. Nothing ever tells the framework to stop listening. If the user dismisses the dialog with back, the sensor stays armed and a later touch still fires callbacks against a screen that no longer expects them. Calling the flow a second time starts another session on top of the first. When the activity is torn down, in the method that unregisters downloadReceiver and clears the handler messages, the session is left running too.

My plan is to hold a CancellationSignal in a field. Before each authenticate call I cancel whatever signal is already there and create a fresh one. The callback closes over a local final copy instead of reading the field. That way each callback checks its own session. Cancelling a session usually makes the framework deliver onAuthenticationError. Without a guard, that stale error would dismiss and null out fingerprintDialog, and by then that field points at the new session's dialog. So onAuthenticationError returns early when its own signal is already cancelled. In teardown I cancel the field and null it.

To tie the dialog to the sensor, I use an OnCancelListener rather than an OnDismissListener. The code itself dismisses dialogs: onAuthenticationFailed throws away the current dialog and shows a new one in state 2, and the error path dismisses too. A dismiss listener would stop the sensor in the middle of a retry, which is exactly what the existing comment says must not happen. A cancel listener fires only when the user cancels. The catch is that onAuthenticationFailed creates a brand-new Dialog, so the listener has to be attached again after that replacement. I'll put the attachment in a small helper that null-checks fingerprintDialog, since showFingerprintDialog might return null. I haven't checked whether the other callback paths need the same stale-signal guard; they probably do, and I should look.

Two smaller things go in alongside. In onActivityResult, request code 2000 currently falls through. It should call openLockInfo(selectedDevice). I still need to find which launch uses 2000 and confirm selectedDevice is set at that point. The rename dialog is built and shown without being stored. I'll assign it to alertView before showing it, which is probably the field other code uses to dismiss or replace the current alert. That needs a quick check so the reference isn't left dangling.

Tests should check the following. Cancelling the first dialog cancels the signal, and a later error from that session leaves the dialog state alone. Cancelling the retry dialog after a failed match also stops the session. Starting recognition twice cancels the first signal, and its error does not close the second dialog. A failed match keeps the sensor running. Destroying the activity cancels any live signal. A result with request code 2000 reaches openLockInfo with the selected device.